App tests can't yet cover anything that happens after a driver signs in. Under Robolectric, Firebase is never initialised, so screens that rely on it fail. Nothing resets the mock server's data between tests, so one test's changes can leak into the next. I want every app test to start from the server's seed with Firebase ready. I also want a test to be able to sign in as a driver by phone number, through the app's real start-up path, and check which screen the splash then opens.

The shared base class runs tests under RobolectricTestRunner and starts a mock server, turning an IOException at start-up into an IllegalStateException. It also offers helpers such as waitFor and a way to get an activity's content root. Nothing runs before each test, though. The server keeps whatever a previous test did to it. FirebaseApp is never initialised, because on a device its init provider does that and Robolectric leaves the provider out. Any screen that touches Firebase fails in tests for that reason.

I'll add a @Before method in the base class that calls server.reset() and FirebaseApp.initializeApp with the Robolectric application. Every subclass then gets a clean, Firebase-ready start without having to remember it. I still need to check that Server has a reset that restores the seed. For sign-in, I could start SplashActivity directly with a hand-built intent, but that would skip how the app really starts. Instead I'll write the login into the same SecurePreferences file, "login_app_tranship" with G.prefsPassword, the way the login screen does. The phone number is Base64-encoded and trimmed, because DEFAULT adds a newline. I'll grant READ_PHONE_STATE, launch through Launcher.launchActivity, and then build the splash from the intent the launcher activity started.

The splash does its work asynchronously, so I'll use waitFor until peekNextStartedActivity is non-null and return that intent. The test can then assert on where it leads. A first test should sign in a seeded driver whose profile is complete. It should assert that MainActivity opens and that SplashActivity.instance.userName equals the token the server holds for that phone. That pins both the navigation and the stored session.